In the community Q&A detail screen, the person who asked a question cannot mark a reply as the accepted answer. The question's author should see an accept control on each answer and confirm the choice in a dialog, and the choice should be recorded on the server. This lets askers signal which reply solved their problem.

Today a question opened in DetailFeedActivity by its postId shows the comments as rows in a RecyclerView. None of those rows gives the asker a way to accept one. The stub server can already seed a signed-in user, a community post whose author id matches that user, and a comment carrying an accepted flag set to false. So the data model probably has a notion of acceptance already, and the missing piece is the UI and the request that sets it. I plan an accept_button in the comment row layout. It is shown only when the signed-in user wrote the post, since letting anyone accept would make no sense. Tapping it opens an AlertDialog, and the positive button sends the accept call for that post and comment. Asking for confirmation matters because accepting is a visible, deliberate action. Open questions are whether already-accepted rows should hide the button, and whether it shows on the asker's own comments.

The stub server needs a way to record the accept call and return the accepted comment id per post (communityAccepted). The test signs in as user 7, the post's author, and waits for the answer "x = 2". It climbs to that row and waits until accept_button is shown, because binding may happen asynchronously. It then clicks, confirms the latest dialog, and checks that "c-1" is the accepted comment for "p-1".